When the completed-returns tab is visible before its view has been created (for example, when it is the first tab shown), the returns never load. The tab's first load should happen reliably once the tab is visible and its view is ready. A second visibility change must not trigger another load.

Right now setUserVisibleHint starts the one-time load whenever the tab becomes visible and shouldLoad is still true. The flag is cleared before loadReturns is called. But the hint can arrive before onCreateView and onViewCreated have run. In that case loadReturns probably touches views that initViews has not set up yet. shouldLoad is already false by then, so nothing loads later, and only the retry button can fetch the data.

The fix has two parts. In setUserVisibleHint I only load when getView() is non-null. In onViewCreated, after initViews, I check getUserVisibleHint() together with shouldLoad and do the load there, clearing the flag first. Whichever of the two comes last triggers the load, and the flag makes sure it happens only once. Moving the load into onResume would not work, because pages the pager keeps offscreen also resume. A test should cover two cases. If the hint comes first, the tab loads exactly once after view creation. If the view comes first, the tab loads exactly once when the hint becomes true.